The pages a user may still reach while terms of use or an NDA are pending are picked by matching against the whole request URI. So the context path or trailing path info can decide the result. Only the page actually being served should decide it, consistently across every page with this gate.

Today each page that gates on a pending terms-of-use or NDA agreement checks `getRequestURI()` for the fragments "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". If one matches, the page is let through. Otherwise the user is forwarded to logout.jsp. The request URI also carries the context path, any extra path info after the resource, and possibly path parameters. A fragment there can make an unrelated page count as allowed, and a deployment context whose name contains a fragment would let every page through. `getServletPath()` holds only the part that selects the resource, which is what the check means.

I am keeping the substring semantics and the four fragments as they are. I am only changing the source string and the comments that say "URI". The same block is copied into many pages, so each copy needs the same edit to keep behaviour uniform. For JSPs mapped by extension, the servlet path should be the page path. Any page mapped under a path-prefix pattern probably returns an empty or shorter servlet path, so that mapping still needs a look. Tests should check two things: direct requests to the four allowed pages still pass, and a page request with a matching fragment only in the path info or context path is forwarded to logout.